Loading a created recipe's scaling-page URL has its own hand-written link resolution. It blocks on the request client and maps failures to IOException. It should resolve the link the same way as other URL lookups, so that success and failure behave consistently across link-based URLs.

Right now LoadRecipeScalingUrlUseCase takes a RequestClient and, inside Single.fromCallable, runs runBlocking around requestClient.request for the "customer-recipes:scale-recipe-page" link, passing recipeId as a path param. It unwraps Outcome.Success, and on Outcome.Failure it throws an IOException carrying the link and the outcome. That is a local copy of link resolution. ResolveUrlUseCase probably already does this job generically; its resolve takes a link name and a params map and returns a Single<String>. So I'm injecting ResolveUrlUseCase in its place, delegating to it, and dropping the runBlocking and IOException imports.

The catch is that failures no longer have to be IOException. They fail however ResolveUrlUseCase fails, and I'm updating the KDoc to say so. Every caller that constructs this use case needs to pass a ResolveUrlUseCase now, and whatever wiring builds it needs a look. A test should check that load forwards the exact link name and the mapping of "recipeId" to the given id, and that it propagates both the resolved value and the resolver's error unchanged.